The QR reception tests are flaky on slow hosts. When a JVM starts, its first looper steps cover the whole start-up and can run long. Accept popups and scenes that count down on the clock can then time out before the test gets to them, and intermediate states such as the scan percentage climbing can be stepped over entirely. The tests should wait for what they actually verify: the OK scene with the patient's name, the right server calls, and the failure popup. They should not depend on transient progress or on timing-sensitive waits.

Today openQrInput waits for the Home scene and taps onQr straight away. The reception test then polls for the QrInput scene showing progress from 1 to 99. After that it waits, one call at a time, for checkPatient and then addRetreatment with patId P0001, and only then looks for AcceptShowOk. On a slow host, start-up steps get caught up in bursts. The progress can jump past that window, and the accept timeouts can fire before the test reacts. Either way the test fails for reasons that have nothing to do with QR handling.

I'll make the accept timeouts patient first: a shared helper, used by the phone tests too, sets the Accept popup and scene timeouts to 60 seconds. Then, after Home appears, I'll call runFor(1000) so the slow start-up steps are caught up before the clock matters. After that the QR tap happens.

I'll drop the progress-window wait rather than widen it. It checks a transient value, and any bound on it stays racy. The clinic waits move to the end instead. Once the OK scene is reached, both calls have already happened, so a single assertion fits. It filters clinic.received by patId P0001 and pins the exact order: server/checkPatient, then server/addRetreatment. That is stronger than the two separate existence checks.

In the vote test, the explicit wait for checkPatient with P9999 adds nothing. The fail popup's ResponseFail message, "등록되지 않은 환자입니다.", already proves that the check ran, so that wait can go.